The app's theme ignores what the user picks in settings. Choosing light or dark still follows the system setting, and turning on dynamic colour does not change the accent. The user's explicit light or dark choice should win over the system, with "system" keeping today's behaviour. When dynamic colour is on and the system offers a dynamic palette, its primary colour should become the app's accent.

Today the theme composable works out darkTheme from its parameter or default and then builds an AppColorScheme, either the dark one or the light one with fixed ARGB values. It never looks at the stored theme mode, and the dynamicColor flag has no effect on the scheme. I will read currentMode just after composer.endDefaults(). When it is not ThemeMode.SYSTEM, I set darkTheme from whether it equals DARK. This keeps SYSTEM on the existing path, so no separate branch is needed.

For dynamic colour, the least invasive step is to copy the chosen scheme after it is built and replace only the accent field (the eleventh argument). I do not build a whole third palette. The accent comes from ThemeState.dynamicPrimary, and I only apply it when dynamicColor is on and that value is non-null. Devices without a palette then keep the static colours. Other files probably have to write currentMode and dynamicPrimary, and that wiring still needs a look. Tests should check that LIGHT and DARK override darkTheme and that SYSTEM does not. They should also check that the accent changes only when both conditions hold and that every other colour is left unchanged.